Tapping a city in the search/location list sometimes selects the wrong entry. The click handler assumes there is always exactly one hot-city header row above the city list. When the list has no header or several headers, the chosen city is off by one or more. Taps should resolve to the city actually touched, whatever number of header rows the list has.

Right now both branches of the click listener, the locationPicker path and the search path that launches SousuoHouActivity, turn the raw click position into an adapter index by subtracting a hard-coded 1 and clamping negatives to 0. That only works when there is exactly one header view. The offset is really the header count of the ListView. A hot-city header that is absent or doubled shifts every lookup, so the wrong SortModel gets picked and its name goes into the city result or the "dizhi" extra. I'll put the conversion in one small private helper that both branches call. It asks the parent for getHeaderViewsCount() when the parent is a ListView and falls back to 1 otherwise, which keeps the old behaviour for any other AdapterView. I'm keeping the clamp to 0, so a tap on a header row still maps to item 0 as before, and the existing null-model fallbacks ("北京", empty string) stay as they are.

The alternative would be to read the item through parent.getItemAtPosition, which handles headers on its own. But the code reads from view.cityAdapter specifically, and the header-maps-to-item-0 behaviour depends on index arithmetic, so keeping that arithmetic is the smaller change. Tests should cover a ListView with zero, one and two headers, check that each tap resolves to the tapped city, and check that header taps still give item 0.